In the desktop launcher window, the layout and the renderer disagree about how large text is. The layout measures text without knowing the font the window draws it in, so labels get clipped or boxes end up the wrong size. Text should be measured in the same font it is drawn in, so that boxes fit their text. Boxes tall enough for several lines should also wrap the text onto those lines rather than cutting it to one.

Today the host's main builds the server, resolves the theme and opens the shell. It never tells the UI layer's Fonts how text is measured, so the layout sizes text boxes by some other metric than the one the renderer uses to draw. The window draws text with Compose's TextMeasurer, which TextMeasurerCache holds. I'll have the layout use that same source. Before the server is created, I take the typography's font from TextMeasurerCache for the default Compose families and install a FontSet whose FontRenderer forwards measure to measureLine and measureWrapped to wrappedLineCount. Two heuristics that could drift apart would keep the mismatch, so the layout should use the drawing measurer itself. I use the Compose FontFamily under an alias because gg.telvavio.ui.FontFamily is the type the renderer interface speaks. The `!!` on font assumes the cache always returns one. Probably worth a check.

The renderer side has to agree. TextBlock drawing currently forces a single line with softWrap off. Instead it should count how many lines fit in the box, as height over fontSize times a line-height factor, and never fewer than one. It then wraps when more than one line fits and keeps the ellipsis on overflow. A test should pin down that a measured width matches the drawn width for the same text and size. It should also check that a two-line-high box wraps while a one-line box ellipsizes.